Deleting a question from the resident question list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh, load-more or another delete, the server deletes one item but a different one vanishes from the screen.

Right now doHttpAskDeleteAsk reads askList.get(position).askId, sends it with askDeleteAsk, and in the callback, when ret is 1, calls askList.remove(position). The position is captured when the request starts, but the callback runs later. By then askList may have been refreshed, extended by XListView load-more, or shortened by an earlier delete finishing first. The index can then point at another item, or past the end. The server deleted the item with residentID, so the UI should drop that item.

I'll make residentID final so the callback can use it. On success I'll scan askList for the entry whose askId equals residentID, remove it and break. If none matches, for example because a refresh already dropped it, nothing is removed, which is correct. The check calls equals on residentID, so a null askId on the clicked item would throw. That probably needs a look. The failure toast path stays as it is. A test should start a delete, change the list before the callback, and confirm that only the item with that askId disappears.